The butterfly entity's spawn setup and its wandering goal use names that hide what values mean. In the random-location helper, the look direction and the chosen target are both called by generic vector names (vec3d, vec3d2), and the goal's start method reuses one for its result. The spawn variant also goes through a throwaway local. I want this code renamed for readability, with behavior left exactly as it is, since the comments already explain subtle float and null cases.

Right now `getRandomLocation` takes the entity's look vector from `method_5828(0.0F)` and stores it as `vec3d`. It passes that vector's x and z components to `class_5533.method_31524`, which tries to find a point, and keeps the result as `vec3d2`. If that comes back null, it falls back to `class_5531.method_31508`, passing the same look vector. The start method `method_6269` then calls its own result `vec3d`, so the same name stands for a direction in one method and a position in the other. I will rename the look vector to `direction` and the found point to `target`, both in the helper and in `method_6269`. In `method_5943`, the `variant` local is used only once, so I will pass `method_43048(7)` straight to `method_12778`.

This is a pure rename. Every argument has to stay the same: 8, 7, the `1.5707964F` float, 2 and 1 for the first search, and 8, 4, -2 and `1.5707963705062866D` for the fallback. The existing comment says the fallback uses the widened float and not `Math.PI / 2`, so I must not "fix" that constant. The null check in `method_6269` and the nullable return of the helper also stay unchanged.

Putting the random draw inline does not change how many draws happen or when, so variant selection per spawn behaves the same. No other file depends on these local names. There is no new behavior for a test to pin down. At most, an existing spawn or goal test should still pass unchanged.